On some devices, asking to show the soft keyboard reports success but the keyboard stays hidden, so users can't type into the field they tapped. When a show request is reported back as having left the keyboard hidden, the keyboard should be brought up anyway.

KeyboardHelper is a PopupWindow that tracks keyboard visibility and notifies a KeyboardListener, but nothing reacts when a show request fails. The callers probably pass a ShowSoftInputResultReceiver to showSoftInput, which can report that the keyboard was left hidden. In that case I want a fallback that forces it visible. I'll add a static hook on KeyboardHelper that gets the InputMethodManager and calls toggleSoftInput(0, 0). It's static because the receiver has no helper instance, so it takes the context from AppContextProvider rather than from a view.

Toggling is a blunt tool. If the keyboard is already up, toggling hides it. So the receiver must call this only on the hidden result codes, and I still need to check that wiring in the receiver. The hook also depends on AppContextProvider having a context by the time it runs. A test should confirm that the hidden result leads to exactly one toggle, and that a shown result does not toggle at all.